When DragScaleTextView shrinks its text to fit, the loop that lowers the size sometimes stops too early or too late. The text then overflows or ends up smaller than it needs to be. The text should shrink until it really fits the padded area. Measurement should use one consistent method from start to finish.

Before the loop, the code measures the text width with paint.getTextBounds into a Rect and takes rect.width(). Inside the loop it drops the size by one each pass and measures again with paint.getTextWidths(text, widths). That call returns the number of character widths written, not a pixel width. So from the second check on, textWidths is a character count compared against availableWidth in pixels, and the width condition is nonsense after the first step. Even if the per-character advances were summed, that would use a different metric from getTextBounds, and the two measures would disagree at the edges.

I will measure inside the loop the same way as before it: call getTextBounds on the reused rect and take rect.width(). The widths array is then unused, so I drop it. The height check through getFontHeight and lineNum stays as it is. A test should give a long string in a narrow view and check that the final bounds width is at most availableWidth. It should also check that the text size does not keep falling once the text already fits.